When logs are sent a second time under the same track id while the first zip for that id is still waiting to go up, because it is waiting for Wi-Fi or for a retry, the first logs are lost. The new pack overwrites the waiting zip, and the files that were archived into it have already been deleted. What is wanted is that, once the upload finally happens, it carries both the earlier pending logs and the new ones. Feedback should not silently drop the logs that describe the problem.

Right now the zip for a track id is written straight to its final path. A FileOutputStream on that path truncates any existing file, and the old comment says this outright: a zip with the same track id is overwritten, not appended to. After packing, the code deletes the archived source files. So if a first zip is still sitting in the upload directory waiting for Wi-Fi and a second notifyUpload packs again, the first zip's contents disappear with nothing left to rebuild them from. Appending in place isn't possible with ZipOutputStream, and reading the old zip while truncating the same file would destroy it mid-read.

My plan is to pack into a sibling file at logDirStr + ".packing". I open the output there first. If the existing zip is a regular file, I stream each of its entries into the new archive under the same names, using a fresh ZipEntry each time so the old sizes and compressed metadata don't carry over. After that I add the current log files as before. Only when packing succeeds do I rename the packing file onto the real zip name. On IOException I delete only the packing file, so a pending zip is never destroyed by a failed pack. The rename happens after the stream is closed in the finally block. Its boolean result is ignored here, which is worth a look on platforms where renameTo won't replace an existing file.

A duplicate entry name would make putNextEntry throw. That probably can't happen if entry names are unique per repack, but I should check. The test should use a mobile network with a tiny upload threshold and two notifyUpload calls under one trackId. It should then switch to Wi-Fi and assert that the uploaded logs are not empty and include the first zip's entries.